The test helpers have two ways to reach and tap a row in a list. The inbox helper lays the list out and touches a row like a finger would, while the general user helper looks the row up and scrolls only when it is missing. The two behave differently, and the inbox helper class holds code that has nothing to do with inboxes. I want one row-reaching and row-tapping helper on the user side that behaves the way the inbox one does now. Every test should use it, so rows are found the same way across the suite.

Today `User.row` asks the layout manager for the view at a position with `findViewByPosition`. If that returns null, it calls `scrollTo` and asks again. `User.tap` takes the row's centre from `getX`/`getY`. The inbox helper does it another way. `Inbox.row` idles the main looper, calls `scrollToPosition`, then measures and lays the list out at exactly 480 by 800. It returns `findViewHolderForAdapterPosition(position).itemView`. `Inbox.tap` takes the centre from `getLeft`/`getTop`, sends a down event and an up event 50 ms apart, and idles the looper again after the up. The inbox approach does not depend on whether Robolectric has laid the list out yet. The user approach can fail there: a list that was never laid out can still come back null after the scroll.

I will keep the inbox behaviour and move it into `User`, in place of the old bodies of `row` and `tap`. Then I will delete both methods from `Inbox`, and its doc comment shrinks to opening lists and reading what rows lead to. I could instead have `User` delegate to `Inbox`. That would leave a generic touch helper living in the inbox class and keep two names for one action. The evaluation rating rows, for example, are not an inbox list. `User` gains the static imports for `getMainLooper` and `shadowOf`. `Inbox` drops its now-unused imports: the looper, `shadowOf`, `SystemClock`, `MotionEvent`, `View`, `RecyclerView`. I need to check whether `User.scrollTo` is still used once `row` no longer calls it.

Callers switch from `Inbox.row`/`Inbox.tap` to `User.row`/`User.tap`. That covers the pending-decision test, `InboxCountsTest` (including its private `row` formatter and the tap on position 2), and `EvaluationTest` (the list taps and the per-row radio groups). There is an edge case to watch. Any existing `User.row` caller outside the inbox tests now gets a forced measure and layout at 480 by 800. Any caller that relied on the old null-then-scroll path should be checked against the new behaviour. A position beyond the adapter makes `findViewHolderForAdapterPosition` return null and throw, which is acceptable for a test helper.

The existing tests are what should pin this down. Row 1 of the approval list must still open a details screen with its document buttons hidden. Each evaluation rating row must accept a radio click. A tap on row 2 of the counts list must start the inbox for OP4. Each pending list's first row must expose its approve or action button.